The SDK base class, and the logo and cropping helpers in the stub's base class, are hard to read. Callbacks get bare status numbers like 9 and 2 with nothing saying what they mean. Locals have vague or misleading names: `tmpStr`, `ary`, `orstr`, `_requstObj`, `i`, `lb`, `cb`, and a `WindowManager` called `display` that shadows the `display` field. I want these paths readable: status codes that say what they mean, and locals named for what they hold. Nothing observable may change. Callers must get the same numeric codes, the same padding, logo names and payment requests as now.

Several paths in this class get more opaque than they should be. When `doInit` throws, the catch block reports failure with `notifyFinished(callback, 9, "", null)`. When `SdkConfig2` has no app key or app id, the check sets `isInited` to false and calls `callback.onFinished(2, null, null)`. Anyone reading those lines has to know elsewhere what 9 and 2 stand for. The stub package is where shared SDK definitions live, so I'll use named constants from `com.bw.gamecomb.stub.Constants`: `STATUS_UNKNOWN_ERROR` for the init failure and `STATUS_INIT_REQUIRED` for the missing-config case. Before relying on them I still need to confirm they hold exactly 9 and 2. Games compare against these ints, so any drift would be a real behavior change and not a cleanup.

I'm not turning the codes into an enum or changing the callback signature. `onFinished` takes an int that integrators already switch on. Named int constants give readability with no change to what callers receive.

The naming problems are mostly cosmetic, with one exception. In `init`, the `WindowManager` local is called `display`, and its result is assigned to the field `this.display`. That works today only because of the explicit `this.`. Any later edit that drops the qualifier, or reads `display` inside that block, would hit the wrong object. Renaming the local to `windowManager` removes the shadowing. The rest are plain renames. In `CompleteDigit`, `tmpInt`/`tmpStr` become `padLength`/`zeros`. In the logo-parsing loop, `ary` becomes `logos`. In `getLogos`, `orstr` becomes `orientationName`. In `pay`, `_requstObj` becomes `request`. In the base class I'll apply the same treatment to the lazy logo iterator (`i`/`lb` to `logos`/`logo`) and to the cropped bitmap (`cb` to `cropped`), so the two classes read consistently.

I'm keeping this strictly to naming and constants. `CompleteDigit` still builds its padding by string concatenation in a loop. A `StringBuilder` or formatting call would be tidier, but it is a separate change, and mixing it in would make behavior harder to confirm here. The same goes for the iterator in the stub. It still calls `getLogos(ctx)` again instead of reusing `list`, and it still swallows `IOException` and returns the item with a null bitmap. I'm leaving both as they are.

For edge cases, `CompleteDigit` must still return the input untouched when its length is already `strLength` or more, and left-pad with zeros only when it is shorter. `getLogos` must still pick "land" when `widthPixels > heightPixels` and "port" otherwise, including the square case. It must still pass that suffix to `resolveLogoName`. The `PaymentRequest` fields must carry the same values into `BwPayTask`, with `orderId` still built from gid, cid and the current time. The Chinese field comments stay attached to the right assignments.

Tests should pin the numeric values of both new constants to 9 and 2. One test should drive the init path with a forced `doInit` exception and assert the callback receives 9. Another should clear the app key or id and assert the callback receives 2 with null payloads. I'd add table checks for `CompleteDigit` with shorter, equal and longer inputs. I'd also check that the logo iterator still fills in `bitmap` lazily and returns items even when `readLogo` fails.